The province picker dialog's adapter uses names that look copied from a car-brand list. The method that marks the selected province is called setCheckedBrand, and the field holding the selected province is called checkId, even though it stores a province string rather than an id. This misleads anyone reading or calling the adapter. The names should say that they are about a province, and the picker should behave exactly as it does now.

Right now CustomProvinceDialog builds a ProvinceAdapter over StringUtils.PROVINCECODE and calls setCheckedBrand(selectProvince) to mark the current choice. The adapter keeps that value in checkId. In onBindViewHolder it checks the item's checkbox when checkId is non-null and equals provinceStrList[position], and unchecks it otherwise. The click handler does three things: it calls onItemClickListener.onItemClick, assigns checkId to the tapped province, and then calls notifyDataSetChanged. The logic is fine. The problem is only naming: "Brand" and "Id" suggest a car brand keyed by an identifier, but the value is a province string compared with equals.

I'm renaming the field to checkProvince and the setter to setCheckedProvince, which matches the dialog's own selectProvince. I'm not adding an overload or a deprecated alias under the old name. ProvinceAdapter is an inner class of this dialog, and the only caller I know of is initView, so a plain rename is enough. I should still search the project to confirm nothing else calls setCheckedBrand on this adapter. Other adapters may have a setCheckedBrand for real brands, and those should stay untouched.

Every use of the field has to move together: the setter, the null-and-equals check in binding, and the assignment in the click listener. None of this changes behaviour. A null selection still leaves every box unchecked, and a tap still updates the selection only when a listener is set. A simple test should open the dialog with a given province, confirm that exactly that item is checked, tap another item, and confirm that the check moves to it.